The sticker strip that appears under the radar after tapping a dot has no test for fast swipes. If a finger crosses several stickers in a single touch move, the strip may skip or lose its place. Afterwards a slow drag back the same distance might not return to the first sticker. I want a regression test for this: in a crowded sector, swipe quickly over several stickers in one move, drag slowly back, and tapping then opens the same profile as before. The existing dot-tap test should keep passing and share its tapping logic with the new test.

Today the one test that reaches the stickers taps eva's dot with inline geometry. It takes her distance and direction from `getDistanceAndDirectionFromMe`, scales the distance into a radius with a hard-coded 25 (the km range the test asserts, "2 people in 25 km"), offsets by the bar height less the radar's window position, and taps through `drag` with no movement. That arithmetic is tied to a 25 km radar. A second scenario at a different range would need the same block copied with another number.

The new case I want is clara in Potsdam, searching men aged 55 to 75. That setup should put ten people on the radar in one sector, so the sticker strip has enough entries to swipe through. For it the radar's range is 31 rather than 25, so I'll pull the dot-tap geometry into a small helper that takes the partner and the range. The eva test then calls it with 25 and the new one with 31. The body stays the same apart from the range parameter and the partner, and the comment moves to the helper, reworded for any partner at that distance.

The key is how the fast drag is produced. The existing `drag` helper moves the finger in ten steps, which is exactly the slow, well-behaved case. A fast swipe has to arrive as one big `ACTION_MOVE`, so I'll build raw `MotionEvent`s and send them through `activity.dispatchTouchEvent`. The sequence is down, one move and up, 16 ms apart, at window coordinates from the strip's `getLocationInWindow` plus half its size. The finger starts `C.dp(137)` right of centre and jumps to `C.dp(137)` left, so 274 dp in one move. My test comment counts that as about four stickers; the spacing still needs checking against the sticker layout. For the return I'll use `drag` itself: from -137 dp, move +274 dp in its ten steps. If the strip tracks the jump correctly, the two moves cancel and the same sticker should sit under the tap point.

There are some timing and state details. I pump between steps so any settle or fling animation finishes before the next gesture. The short 16 ms gap gives the jump a high velocity. That is part of what "fast" should exercise, though it may also trigger fling logic, which the slow return must survive. Before swiping, I open the first profile and come back. This records the name via `profileName()` and confirms the strip is visible and laid out in a known state. I wait for `C.topVC()` to report `RADAR` again before measuring the strip's position. The test also waits until exactly ten people are on the radar, so the first partner in `getPeople()` is stable.

Beyond the helper, the setup needs the usersettings prefs for age and gender and the upstore login prefs, with keys spelled as the app expects (`currect_user`, `currect_pass`). It also needs `@Config(instrumentedPackages = "find.stickers")` like the other sticker test. I should confirm `profileName()` and `at(...)` exist as I expect. No production code is part of this.

The assertion to pin down is that the profile opened after the fast-out, slow-back round trip has the same name as the one opened before it. That catches a strip that drops or clamps part of a large single move. It also catches one that loses its offset after a fling, in either of which cases it would land on a different sticker.